The challan single-detail screen still calls view helpers in the old style: a "visible if" helper for its detail rows and a title setter method. The neighbouring challan list screen is moving to the project's current navigation, dialog and formatting helpers, and this screen needs to match so both build against the same shared utilities. What the user sees must not change: each row appears only when its value is present, the court status row keeps its special rule, and the date and fine amount show exactly as they do today.

Right now the detail screen parses the ChallanResult passed as Gson JSON and fills a set of row views. For each optional field (offence details, place, state, RTO, date, amount) it calls setVisibleIf with a non-empty test and then setTitle with the value, using orEmpty for nullable fields. The challan number row uses setGoneIf on an empty check. The court status row is visible only when courtStatus is non-null and the challan is not settled ("Paid" or "Cash"), and its title is set only when the status is non-empty, so an empty status shows the row with its layout title.

The need is to move this screen onto the helpers the rest of the challan flow now uses. The list screen is switching from the old navigate and alert helpers to ActivityNavigator and Anko's alert, and is calling formatDateTime as a function. This screen should use the same visibility helper, setVisibleOrGone, and assign the row title through the title property rather than calling setTitle. Using the property probably means the row view exposes title as a Kotlin property; I still need to confirm that and that setting it does the same work the setTitle method did.

I am keeping every condition exactly as it is and only swapping the calls. I could fold each visibility-and-title pair into one helper on the row view, but that would alter the shared widget for a screen-level cleanup, and the court status row needs the title set conditionally anyway. The tvChallanNumber row keeps setGoneIf with its inverted test; I need to check that setGoneIf is still available after the helper changes, because other usages may be moving too.

The main risk is in the meaning of the new visibility helper. setVisibleOrGone should give VISIBLE on true and GONE on false. I need to check what setVisibleIf did for false. If it set INVISIBLE, rows would now collapse rather than leave a gap, which changes the layout. The court status rule has to stay the same: visible only when courtStatus != null && !isPaid, and the title assignment stays behind the isNonEmpty check. The fine amount still reads amount as non-null and prefixes "Rs. ". The date keeps formatDateTimeAmPm on screen, while the shared text in the list screen uses formatDateTime. Any other call sites of the old helpers should be found before they are retired.

A test should populate the screen from a ChallanResult with each optional field empty or null in turn and assert that the matching row is GONE, and VISIBLE with the expected title when the field is present. For court status it should cover null, empty and non-empty values for both settled and unsettled challans, checking that an empty status leaves the layout title unchanged. It should also check the amount text carries the "Rs. " prefix and that the date is shown in the AM/PM format.